The data binding classes for our layouts, starting with the wiki_view binding, don't build cleanly. Their inflate and bind overloads mark the optional parent ViewGroup and binding component with an annotation called @Nullable3, whose origin is unclear and which probably resolves to nothing. The @NonNull markers next to it may not be resolving either. The binding sources should compile again and use the standard AndroidX nullability annotations throughout. That way lint and Kotlin callers see correct nullability for the parent and component arguments. Public signatures and behaviour should otherwise stay the same.

WikiViewBinding has three inflate overloads and a deprecated bind overload. Each one already takes the LayoutInflater or View as @NonNull, and every optional argument, the parent ViewGroup and the Object component, is tagged @Nullable3. That name is unclear. The file's imports cover R, OffWikiLinear and the databinding classes but probably not androidx.annotation, so neither @Nullable3 nor @NonNull is likely to resolve. The nullability the methods intend is correct: the two-argument inflate passes a null parent explicitly, and the component may be absent. Only the annotation names and imports are wrong.

One option would be to create a Nullable3 annotation type so the references resolve. I'd rather replace every use with androidx.annotation.Nullable and import both Nullable and NonNull. The file already relies on @NonNull in the same style, and lint and Kotlin's platform-type handling understand the AndroidX pair. A custom annotation would carry no meaning for those tools. The method bodies, the inflateInternal and bind calls, the layout id and the ClassCastException-on-mismatch behaviour all stay as they are, so nothing changes at runtime.

The same pattern repeats across sibling bindings such as ItemHeroHelpBinding, GoldRecordItemBinding, ReceivedLikeBinding2 and GameUserManageBinding, and probably others. In some of those classes @Nullable3 also appears on setViewModel parameters and on getViewModel return values, so I need to sweep every binding class, not just the static factories. WikiViewBinding may not have a view model, but it still needs checking. If a file already imports either annotation, adding the import again would be redundant, so I'll check each file's import block. For verification, the module should compile, no remaining occurrence of Nullable3 should exist anywhere in the source tree, and a lint pass should show the parent and component parameters reported as nullable.